When printing, the adapter reports the finished pages only up to the end of the first requested range, so later ranges can be dropped from what the print framework sees as written. Re-layouts also leave the previous PDF document open. Written pages should span every requested range, and old documents should be released.

In computeWrittenPages the loop walks over the ranges but always reads pageRanges[0].end. The result is therefore the first range's end, whatever comes after it. If a user asks for pages 1–2 and 5–7, the callback gets PageRange(0, 1), although later pages were requested. I'll track the largest end across all ranges. The first range seeds the value, since endPage starts at 1 and a first range ending at 0 would otherwise be overstated. I'll keep the single 0-to-max range shape rather than echoing back each requested range, because the existing callback contract appears to write everything from page 0 onward. The comment above onWriteFinished also needs to say it uses the largest end.

Separately, onLayout replaces mPdfDocument on every call without closing the old one. A settings change then leaks a PrintedPdfDocument, so I'll close any existing document before creating the new one. A test should check that out-of-order ranges like [5–7, 1–2] yield 0 to 7. It should also check that a single range [0–0] yields 0 to 0, and that repeated layouts close the prior document.